The GIF decoder has three problems. Frames throw away their delay, so callers cannot play animations at the right speed. Reusing a decoder for a second GIF keeps decoding state from the previous image. Reading a block can come back short on streams that return partial reads, which corrupts frames. All three should be fixed.

GifFrame's constructor takes a delay but only stores the bitmap, so the timing is lost and anyone playing the frames has no per-frame duration. I'll keep it in a public field next to bitmap, matching the existing style.

The init routine resets savedFrames and the color tables. It leaves currentBitmap, previousBitmap, the disposal methods, hasTransparency, delay and backgroundColor untouched. Decoding a new stream on the same instance can therefore apply the old disposal or background to the first frame, so I'll zero those too.

The byte-reading helper makes a single input.read(c) call and trusts it to fill nbytes. InputStream gives no such promise, and network or buffered streams often return less. I'll loop on read(c, n, nbytes - n) until n reaches nbytes or read returns a non-positive value. That way n still reports what was actually read, and end of stream stops the loop.

A test should feed a stream that returns one byte per read and check that the frames match a normal decode. It should also decode two different GIFs on one instance and confirm the second is unaffected.